The settings fragment that shows the ad-push, personalized-recommendation, search-engine and hot-app entries is out of step with the rest of the app. It reads its switches from a separate settings store that it has to initialise itself. It decides whether to skip its toolbar navigation from the system navigation-bar state instead of from whether the settings screen runs in tablet mode. It also calls helpers on the activity and the increase item that no longer line up. The fragment should read the same offered-switch state as the rest of the app and route to the search-engine page the way the activity does.

Right now the constructor gets SettingsStoreManager, calls init() on it and then keeps getStore() in a final field. The ads and recommendation sections read isAdsEnabled() and isCommendEnabled() from that store to decide their visibility. When onCreateView sets up the toolbar, it returns early if the hosting settingActivity reports isNavigationHidden(). The search-engine click calls showSearchEngineSetting() on the activity. The refresh and update paths call refreshState() and updateSwitch() on the increase item.

The store is the core problem. It is a second source for whether personalized ads and recommendations are offered, and every fragment instance has to remember to initialise it first. The shared ConfigManager already holds an AdvancedStatusStore for these flags. So I'll take the store from ConfigManager.getInstance().getAdvancedStatusStore() and read isPersonalizedAdEnabled() and isPersonalizedRecoEnabled(). The field stays final and its name stays settingsStore, so the rest of the fragment is untouched. I still need to check whether getAdvancedStatusStore() can return null or an unloaded store when the fragment is constructed early. The old init() call guarded against that, and nothing in the new path clearly does.

The toolbar condition is a behaviour fix as much as a rename. Whether the system navigation bar is hidden probably has nothing to do with whether this fragment sits inside a two-pane settings activity. NavigationManager now tracks the bar through a broadcast receiver, which also makes it look like a separate concern. The early return belongs with isTabletMode(). I'll keep the null check on settingActivity so the standalone case still reaches the toolbar setup below it.

For the search-engine entry, the activity switches panes through showSubFragment with an index. I'll call showSubFragment(2), but I need to confirm that 2 is the search-engine sub-page in the activity's own ordering, because a wrong index fails silently. The fallback when settingActivity is null stays as it is: it still starts SearchEngineSettingActivity. On the increase item I'll call initSwitch() from refreshIncreaseSetting, which stays guarded by !DeviceUtil.isSupportHotApp() and the null check. I'll call initHotAppSwitch() from updateIncreaseSwitch. I should read both methods to make sure they re-read current state rather than only setting up listeners, since they now run on every refresh.

A test should pin down four things. The ads and recommendation visibility follows the advanced status store's two flags. The toolbar setup is skipped only when settingActivity is non-null and in tablet mode. Clicking the search entry calls showSubFragment(2) when there is an activity and falls back to starting SearchEngineSettingActivity when there isn't. refreshIncreaseSetting does nothing on devices that support hot apps or when the item is null.